Every presenter in the app hard-codes its full API address, so the order-placing presenter carries its own copies of the place-order and cart-order URLs. Moving to another backend host or environment means editing many files by hand. Endpoint addresses should be defined in one place.

Today PlaceOrderPresenter chooses its url inside a switch on type. Case 1 covers a single-item order and sends num, gid and batch_id. Case 2 covers a cart order and sends cids. Each branch assigns a full literal address, and the other presenters, such as those for registration, messages, orders and addresses, repeat the same host prefix. The image adapters hard-code an image base of their own. If the host changes, every one of these literals has to be found and edited.

I'll have both branches read named constants from a shared HttpUtil class, which means importing it here. The switch, the parameter keys and the type values all stay the same. The constants must resolve to exactly the current paths, place-order and place-order-by-cart. I should check that HttpUtil defines them under the names I use. A test should check that each type posts to the same address as before, with the same parameters.